The nine-image limit for picking and previewing photos is written as a bare literal 9 in several places. The preview screen, the chooser and the publish screen each carry their own copy. The limit should live in one shared place, so changing it can't leave the screens disagreeing.

In ChoosedImgPreviewActivity, availableSize comes from the "can_add_image_size" intent extra, and the fallback is a hard-coded 9 when the caller passes nothing. ImageChooseActivity has the same fallback. SquarePublishPngActivity repeats 9 in getAvailableSize, in the camera-result check and in the over-limit check. If only one of these changes, the preview could allow more or fewer picks than the chooser or the publish screen. I'm moving the value to a shared MAX_IMAGE_SIZE in CustomConstants, which sits in the utils package. I'm not putting it in the existing Constant class, though probably either would work. Each screen then imports and reads it. The preview's selection logic is untouched, including the choice to count every passed image as selected until the first toggle.

The toast text "最多拍摄9张" still spells out 9, so it will drift if the constant changes. It should probably be built from the constant later. A test should start the preview with no extra and check that availableSize equals the constant. It should also confirm that an explicit extra still takes precedence.